Several anonymous listener and callback classes in PersonFragment declare a private int id = 0 field that nothing ever reads or writes. The logout button, the pull-to-refresh listener, the user-info HTTP callback and the "my orders" panel listener all have one. These fields are dead clutter that suggests state which does not exist. They should go, with no change in behaviour.

Four anonymous inner classes in PersonFragment each carry an unused private int id initialised to 0. These are the View.OnClickListener on logout_bt, the PullToRefreshBase.OnRefreshListener on the scroll view, the Callback.CommonCallback for the EUserInfo request, and the OnClickListener on order_box. None of their method bodies in this file refer to id. Inside the HTTP callback, a bare id would bind to the anonymous class's own field first, so a reference to an outer id would silently pick up the wrong thing, which is a small hazard in itself. The simplest fix is to delete each field outright. I am not replacing them with anything, because no code reads them and nothing needs the value.

Before deleting, I should check that no method body in these classes that I have not yet looked at, such as onError, onCancelled or onFinished in the callback, refers to id. Removing the field would then either break compilation or rebind the name to an enclosing one. Because the change is purely subtractive, a clean compile plus a quick check that logout, refresh and the orders navigation still work is enough. The same pattern probably appears in other fragments and is worth cleaning up consistently.